Several network response classes import their domain types under misleading aliases. PaymentResponse, for example, imports app.bank.Payment as ChatFileInteractorImpl. Readers cannot tell what each transform produces. The types should be referred to by their real names so the mappings read plainly.

PaymentResponse imports app.bank.Payment under the alias ChatFileInteractorImpl. It then declares itself a Transformer of that alias and builds one in transform(). The name suggests an interactor, not a payment entity, so the signature misleads anyone reading it. The same pattern shows up elsewhere. PreConfirm is aliased as RecipientPamRequest, C2bInfo as AccountingActivationOtpViewState, and RecentWallet as Wallet. I am dropping the aliases instead of renaming them to something better. Nothing here has a name clash that needs an alias, so the real class name is the clearest choice.

Behaviour stays the same. transform() still carries only paymentDetails over, maps null to null, and drops resultCode. The import, the Transformer type argument and the constructor call all have to change together. KDoc that mentions an alias also needs updating, as in CertificatesResponse. Other response files probably use the same pattern and still need a look. Existing transform tests should keep passing unchanged, and a successful compile is the main check.